Several call sites wrap plain integer literals and int-valued expressions in explicit (long) casts before passing them to methods that take long parameters, or before arithmetic with a long. These casts add noise and make the calls harder to read. Remove them without changing behaviour.

In ExaminationRoomAdapter, the exam-duration text is built with CommonUtils.getDiffTimes((long) 0, …, false). Other spots follow the same pattern. CourseInfoActivity subtracts (long) seekBar.getProgress() from falgTime, and MainFragment passes (long) 0, (long) 3, (long) 6 and similar to the banner, hot-course and new-course API calls. Java widens an int to long automatically in method arguments and in mixed arithmetic, so these casts do nothing and only clutter the code.

The one thing to check is that each target parameter is a primitive long and not a boxed Long. Boxing does not widen an int literal to Long, so dropping the cast would then fail to compile. The same problem arises if an overload taking int exists, because removing the cast would change which overload is called. I need to confirm the signatures of getDiffTimes and the RestClientNew API methods. Since nothing behavioural should change, a clean compile is the main check. The existing duration-string and banner/course requests should give the same output as before.